The omise shop search list is wired to the wrong activity calls. It fills its data from the news/timeline fetch and decides whether to load more pages by comparing against the network-connection check. On teardown it also clears the wrong flag on the car list screen. The list should show omise shop data, page correctly on scroll, and reset the car list's search state.

When the view is first built, this fragment sets shops from listenerBW.fetchNewsAndTimeline(), and createAdapter() runs right after that. So the adapter is built on news/timeline results rather than the omise shop list. The infinite-scroll callback requests a new page only when page is greater than checkNetworkConnection(). That comparison mixes a page number with whatever the connectivity check returns, so paging fires or stalls arbitrarily. On close, the fragment resets carListFragment.navigating, but the state that needs clearing is the car list's searching flag.

I'll point each call at the accessor that matches its meaning. shops comes from getShopDataOmise2List(), the paging guard compares against getCurrentPage(), and the cleanup sets carListFragment.searching to false. Other fragments are getting the same kind of corrections, so these names probably exist on the listener and the car list fragment, though I should confirm the signatures and return types. I also need to update the inline comment that still names checkNetworkConnection(). A test should check that the adapter receives the omise shop list and that onLoadMore sends a PAGE request only when page exceeds the current page.